When the remote config fetch fails on the splash screen, nothing happens: the app sits on the splash forever and the user can only kill it. A failed fetch, whether from being offline or a Firebase hiccup, should not block the app. In that case the splash should open the login screen and finish itself. When the fetch succeeds, the force-update check should work as it does today. The splash screen should also sit on the same managed activity base and locale context wrapping that the other screens use, so that it behaves like them.

Right now `onResume` calls `remoteConfig.fetchAndActivate()` with an inline listener scoped to the activity. That listener calls `NavigateOnLatestVersion(this, version)` only when `task.isSuccessful`. On failure there is no branch at all, so the splash never leaves. The comment above the call even says so. The activity extends `AppCompatActivity` directly and wraps its context with `CoroutineHelpers.wrapContext`. The event log and event info screens now use `ManagedActivityBase` and `LocaleHelper.wrapContext`, and the transfer screen uses `LocaleHelper.wrapContext`.

I could add an inline else branch, but the task handler class already carries NavigateOnLatestVersion's body. When `!task.isSuccessful()` it starts `LoginActivity` and finishes the splash. On success it reads `android_force_update_required` and `android_force_update_current_version`. Passing that handler as the listener gives a single path for both outcomes instead of duplicating the force-update logic. It is still registered with `this`, so it stays scoped to the activity. The handler is not generically typed, so I need an unchecked cast to `OnCompleteListener<Boolean>`. On the handler side, values now come from the activity's `FirebaseRemoteConfig` through `getRemoteConfig()` rather than the view model delegate. That means `remoteConfig` can no longer be private; it becomes a public val. The handler's imports also need to move to the gms tasks, kotlin and kotlinx types it actually uses. Switching to `ManagedActivityBase(27)` and `LocaleHelper` keeps this screen consistent with the others. I still need to check that the base class does not clash with `@AndroidEntryPoint` or `attachBaseContext`.

The fetch runs on every resume, so repeated resumes can trigger repeated navigation attempts. Because the failure path calls `finish()`, that should settle after the first one. A test should pin down three cases. A failed fetch starts `LoginActivity` and finishes the splash. A successful fetch with force update required shows the update dialog. A successful fetch without force update navigates onward as before.